The screen and view classes are full of bare numbers. Socket command ids like 787, 788, 789, 27 and 5 are typed over and over in register and unregister calls and in switch cases. The 1280×720 design size is also repeated wherever a stage or widget is sized. It is hard to tell what each number means or which ones must stay equal, and a typo in one spot would silently break routing or teardown. I want these values defined once, with readable names, and used everywhere. Behaviour must stay exactly as it is today.

Right now the screen's show() builds its Stage with a StretchViewport of 1280 by 720 and registers itself with SocketIOMgr for 787, 788, 789, 27 and 5. It then fires 787 locally to bring up the login view. dispose() unregisters those same five ids. execute() switches on 787/788/789 to route into toViewPrepare and on 27 to read the online count from index 1 of jaData. toViewPrepare switches again on 787/788/789 to pick LoginView, HallView or RoomView. Only the trailing Chinese comments say what these ids mean, and even those are missing on some calls, such as the registration for 5.

The real need is consistency. The register list and the unregister list have to match, and the switch cases have to match the registrations. LoadingView checks the same 787/788/789 to choose which asset groups and sound sets to load. Every copy is a separate literal, so nothing ties them together. I want one place in the net package that names the protocol ids, and a matching pair of named values on the existing Constant class for the virtual width and height.

I could hide the registration behind a helper that loops over an array. That would cover register and dispose but not the switch statements, and the switches are where readability suffers most. Named constants work in all three spots. There is one firm constraint: the ids appear as case labels, so the Cmd fields have to be compile-time constant ints (static final primitives with literal initializers), not computed values or an enum. An enum would force a change to SocketIOMgr's signatures and to Action's what field, and that is a much larger change than this task calls for.

Values have to stay identical. ClientLogin, ClientHall and ClientRoom must be 787, 788 and 789. Population must be 27 and SystemMsg must be 5. Width and Height must be 1280 and 720 so the StretchViewport and the layout coordinates do not shift. The login emit keeps its argument 1. The jaData size check of at least two entries in the population case stays as it is. Some comments still quote raw numbers, like the LoadingView note about 788 and the RoomView note about command 23. They stay accurate because the values don't change, but it would be cleaner to reword them later.

Other files need the same treatment in this pass. LoadingView compares cmdId against the three view ids and sizes a label to the width. RoomView registers and unregisters a long list of game ids, emits 23 for cancelling the mandate, sets a label width to 1280, and uses 137 as the card height in its hit test. It also calls setAlignment(1), which should become Align.center. LgWidgetView sizes its panels to 720 high, positions them from 1280, and emits 20 and 0 for register and login. Each of these files needs the import and the names, and the RoomView register and unregister lists must remain the same sequence.

A test should assert that each named id equals its former literal and that Width and Height are 1280 and 720. It should also check that after dispose() no executor remains registered for any id the screen registered in show(), so the two lists can't drift apart.